The positions table of a what-if decides for itself which cells are editable and how edits are stored. Editability should come from the shared table rule, where columns with an editor are editable, and the series list must never become editable. A real double-click should still pick a row without opening an edit.

Today `PositionDeltaTablePanel.createTable` builds an anonymous subclass of `PositionsTableModel`. In it, `isCellEditable` names "Volume" and "PositionType" by string, and `setValueAt` forwards to `setValue` with the row key, printing any `TableRowException`. That copies a rule the shared table code should own. So I drop the subclass and build a plain `PositionsTableModel("HiddenKey")`. The `VolumeCompletenessListener` stays attached as before. I update the class comment to say the edited columns are the ones with an editor. The shared rule must keep Volume and PositionType editable and still store edits the same way; I need to confirm that in the base classes.

With a shared rule, `SeriesTable` probably needs to refuse edits on its own, since its series are only picked by double-click. So it overrides `isCellEditable` to return false. The test's `doubleClick` only set the selection and sent a bare `MOUSE_CLICKED`, so it never touched editing. It should send press, release and click with button 1 on the row's first cell, as a user does. It should then assert that `table.isEditing()` is false, which proves a double-click off an edited column opens no editor.